The shared UI components use inconsistent parameter names. Call sites pass `onBack`, `actionText`, `confirmText`, `actionLabel`/`onAction`, `title` for a string resource, and `isLoading`. They no longer match the components, so the build fails. The address list screen and its sibling screens need to compile against the component APIs as they are now.

The address list screen still calls AppToolbar with `onBack`, AppEmptyState with `actionText`, and AppConfirmBottomSheet with `confirmText`. The components now expose `onBackClick`, `actionLabel`, and `confirmLabel` with `onConfirm`. AppEmptyState takes `actionLabel` together with `onAction`, and shows the button only when both are given. So these call sites no longer resolve. The clean fix is to rename the arguments at each call site. Adding deprecated aliases in the components would only keep three vocabularies alive. Behaviour stays the same: the same lambdas and strings go to the same slots. The delete sheet still uses the Destructive variant and does not close itself, so ConfirmDelete and DismissDelete still have to drive visibility.

The same sweep covers the other screens. Cart switches from `actionLabel`/`onAction` to `confirmLabel`/`onConfirm`. The order detail and address form screens pass a string resource, so they need `titleRes`, not `title`. The opportunity form button needs `loading`. Other AppToolbar users probably need the same check. A compile plus a quick check that the empty state's add button and the confirm sheet still fire their actions is enough.